Two problems in the ticket database code. First, when stored tickets are read back, a row with no purchase date, expiration days or expiry date quietly takes the previous row's values. It can then show the wrong state, for example expired when it was never used. Second, several database operations leave a transaction or cursor open when they fail. Examples are offline activation being refused and clearing expired tickets when none are stored. Later database work then misbehaves. Each ticket's state should come only from its own row, and failures should leave nothing open.

Right now `readPurchasedTickets` declares `purchasedTime`, `exp` and `expiredTime` once, before the `do` loop over the cursor. The comment says they "keep the last value read when a row has no value". Inside the loop each field is only assigned when the row has it. So a ticket stored without `ExpirationDays`, read after one that had them, inherits the earlier ticket's days and purchase time. Its state is then worked out from someone else's dates. That is how a fresh, never-activated ticket can come back as EXPIRED. The fix is to reset all three to 0 at the top of each iteration and to change the comment to match. I keep the declarations outside the loop so the rest of the body is unchanged. A row without a value then gets 0, the same as the first row already would.

The transaction problems follow one pattern. Each method calls `cursor.beginTransaction2()`, does work that can throw, then calls `markTransactionSuccessful()` and `endTransaction()` at the end. Any exception skips `endTransaction`. In the offline activation method that includes `TicketNotFoundException`, both `TicketCanNotBeActivatedException` cases and anything from the update or `saveOfflineActivation`. On those paths `queryCursor` is not closed either if reading fails. In `countExpiredTickets`, `verifyPurchasedTickets` throws `NoStoredTicketsException` when nothing is stored, so clearing expired tickets on an empty store leaves the transaction open.

I wrap the work in try/finally and call `endTransaction()` in the finally block. `markTransactionSuccessful()` stays as the last step inside the try, so a failure rolls back instead of committing partial work. I prefer this to calling `endTransaction` in each catch or before each throw. There are several throw sites, and a new one could easily be added later without the cleanup. For `queryCursor` I declare it null before the try and close it in the finally when it is non-null. In the method that builds `queryResult` and turns failures into `NoTicketsToUploadException`, I add the same null-checked close in a finally. That way the cursor is released whether the upload data is read or the method throws.

Some edge cases matter. If `queryWhere` itself throws, `queryCursor` is still null and the finally must not touch it. The activation method throws checked exceptions the caller relies on, such as `TicketCanNotBeActivatedException` carrying the state or a formatted start date. Those exceptions must still reach the caller unchanged, and the finally does not swallow them. Returning `holder.getTicket()` from inside the try is fine because the finally runs before control leaves.

Other places need the same care. Some parsers call `db.endTransaction()` in their catch blocks. When the failure happens before `db` is assigned, that call throws a NullPointerException, so they need a null check. I will check the other `beginTransaction2` callers for the same missing-finally shape.

Tests should pin down a few behaviours. Calling `deleteAllExpiredTickets` on an empty store should report `NoStoredTicketsException` and leave no transaction open. Calling `endTransaction` afterwards should throw `IllegalStateException`, which proves nothing was left open. After storing an old ticket with expiration days, then one without them, the second should read back INACTIVE and the first EXPIRED. A refused offline activation should likewise leave no open transaction.